The comment list for a community work shows nothing even when the server answers with comments. Only a bad answer is acted on, by showing the empty state. A successful answer is parsed and then dropped. The comments the server sends should appear in the view.

Today `ReadCallback` is an empty marker that extends `CommunityCallback`. In the request handler's case 12, `parseResult(CACommunityComment[].class, response)` is checked only for null. A null result calls `onFailure(null)`, and anything else is thrown away. `CommentView` tries to show comments from its own local `result` value after making the request, in an `else` branch that calls `appendComments(result, append)`. That value is probably not what the server returns, so the loaded page never gets to the view. The fix is to hand the parsed array to the callback itself. I'll add `onComments(CACommunityComment[])` to `ReadCallback` and make it a default no-op, so other implementers probably still compile unchanged.

The handler then keeps the parsed array. It calls `onFailure` when the array is null and `onComments` when it isn't. `CommentView` overrides `onComments` to call `appendComments(loaded, append)`, and I drop the old `else` branch so comments aren't appended twice. I need to check that the callback runs on the main thread, because it touches views. I also still need to check the other `ReadCallback` users. A test should pin down three cases. A valid response appends exactly that page, and honours `append`. A null parse shows the empty state and appends nothing. An empty array still reaches `onComments`.